Each Robolectric test currently begins with its clock pushed a day further than the previous test's, only so the app's tap guard does not swallow a tap left over from an earlier test. Tests should instead start with no memory of earlier tests and an undistorted clock, so time-dependent behaviour stays realistic and independent of test order.

Right now start() keeps a static counter, started, and calls ShadowSystemClock.advanceBy with Duration.ofDays(++started). The reason, per the doc comment, is that the clock restarts per test while CommonUtil.isFastClick keeps the time of an earlier test's last tap, so a tap at the same moment in a new test would be treated as a fast double click and dropped. Pushing the clock forward hides the symptom but makes every test's time depend on how many tests ran before it, with a jump that grows each time, and anything else that reads the clock sees that offset.

I'd rather clear the leftover state itself. I'll drop the counter and the clock advance and call a helper, forgetEarlierTests(), right after the stub store is reset, so the tap guard's remembered time, and probably any similar static state, goes away before each test. How it reaches the guard's stored time still needs a look at CommonUtil. The doc comment has to lose the sentence about shifting clocks. A test should pin down that two tests each tapping at the same clock time both get their tap through.